Two things are wrong with the slot bot today. First, when a spin ends, the rewards announced and paid do not reliably match the items left standing in the middle row of the menu. The player sees one set of rewards and gets another. Second, after a `/slotbot reload` the credit shop stops refreshing on its schedule until the server restarts. The reveal should pay exactly what the middle slots show on the last spin, and the shop should keep refreshing after a reload. Both need tests so they stay fixed.

In `SlotGame`, each tick puts a fresh random reward into the top slot of every row and shifts the items down one slot. The bookkeeping in `rewardAtSlot` does not follow the items, though. Inside the shift loop it writes the fresh reward against `rowSlots[i1]` for every index but the last, so all of the row but the bottom slot maps to the newest reward. Meanwhile the display items really do move down. At payout the map says one thing and the menu shows another. Separately, `SlotManager.reload()` cancels the rewards timer and the credit shop timer before rebuilding the pools, and then never starts them again.

For the spin, the bookkeeping has to move with the items. I snapshot each row's rewards before shifting, record the fresh reward at the top slot, and carry each reward to the next slot down. A reward slot that is still empty (null) early in the spin is skipped rather than written. The bottom entry drops out, as the item does. I could instead work out the reward from the display name at payout, but keeping the map in step with the menu is the more direct repair. For reload, I restart both timers once the pools are loaded, so a timer still cannot fire while the pools are being rebuilt.

On the test side, the 30-reward file builder in `JobsTest` becomes a shared `Harness.writeRewards`. Distinct names like "Reward 0" make a mismatch visible. The spin test enters five tickets, starts the spin and ticks until `isRunRewards()` turns true, capturing slots 20 to 24 before each tick. It then checks two things:
- The menu still shows that last snapshot.
- After `tick 100`, the broadcast lines following "Steve won from the Slot Bot:" equal those names, in order.

The reload test sets `lootRandomizeDay` to today and `refreshEvery` to 0, starts, reloads, and expects a single tick to log "The credit shop has refreshed!". That pins down that the refresh timer is running again after the reload.